In the menu's about dialog code, the local names are unclear. The inflated layout is called ifmd_main, the clickable group is goclub and the builder is m. This makes the dialog harder to read and maintain. Give them descriptive names and leave the dialog's behaviour unchanged.

In the menu class, the about handler calls hideMenu, inflates R.layout.wlauncher, and finds the RelativeLayout R.id.group inside it. It builds an AlertDialog from cc and sets that view on it. It creates and shows the dialog without a title, then attaches a click listener to the group. The local names ifmd_main, goclub and m say nothing about what they hold, and it is unclear why they read that way. I rename them to aboutView, link and builder. This matches the naming cleanup going on elsewhere, such as T becoming showTime and showDate, and con and con2 becoming hiddenTag and appTag.

This is purely a rename inside one method. The builder still uses cc, not c, as the existing comment notes. I keep that as it is and don't fold in any fix for it. Every use of each local has to be updated, including inside the anonymous OnClickListener if it refers to them. The code should compile, and the dialog should still show and respond to clicks exactly as before.